Screens build their ConstraintLayout params through several different helpers. There is a layoututils function, a ConstraintParamsFactory object, and a widgets extension. Each has its own name and calling style, so the same layout code reads differently from file to file and is hard to keep in step. The wanted outcome is that every screen, including the offline tab view, uses one shared app.util helper to create these params. Layout behaviour and constraints must not change.

Right now OfflineTabView imports createConstraintParams from layoututils. It calls it three times, always with the root layout and a width and height: once for the bottom-anchored banner ad params, once for the coordinator at 0 by 0, and once for the offline card at wrap-content both ways. Other screens do the same thing through ConstraintParamsFactory.constraintParams or a widgets constraintParams extension. The behaviour is the same, but there are three APIs for it. I want to settle on the single app.util function, createConstraintLayoutParams. The screens already reach into app.util for DisplayMetricsUtils, so the helper fits there, and I'd rather not pick one of the older spellings and keep its odd package. In this file the change is only the import and the three call names. The arguments and every constraint set in the apply blocks, such as PARENT_ID anchoring and bottomToTop on the ad's id, stay as they are.

The same swap is needed in PageEditorView, PasswordScreen, ProfileScreen and BannerAdLayout. BannerAdLayout calls the helper with only a width and height inside the layout's own scope, so the new helper probably needs a receiver-based or parent-less overload as well. I need to check that. After that, the old helpers can probably be removed once nothing uses them. To test, I'd check that the params returned for a given parent and size match what the old helpers produced, and that validate() still resolves the same constraints.